The dashboard add/update and transaction-history endpoints only accept non-null request bodies. Callers that build these requests as nullable values have to force-unwrap them, which crashes at the call site. These endpoints should accept nullable requests, like the other services being loosened alongside them.

Right now `addDashboard`, `updateDashboard` and `fetchTransactionHistoryData` declare their `@Body` parameters as non-null `AddDashboardRequest`, `UpdateDashboardRequest` and `OpCardTransactionHistoryRequest`. Call sites that hold these as nullable values must use `!!` or a guard. The same nullability loosening is going into the notification, upload and ATS calls, and `safeApiCall` is becoming generic, so this interface should follow the same pattern. I am widening only the three parameter types. The return types, HTTP verbs and paths stay as they are.

Making the type nullable does not make a null body valid on the wire. Retrofit probably rejects a null `@Body` when the call is made, so the failure moves from a compile-time or `!!` crash into an exception inside the suspend call. When the call is wrapped in `safeApiCall`, that exception should come out as an error resource rather than a crash, but I still need to check that each caller goes through that wrapper. A test should pass null to each of the three methods and pin down whether the collector sees Loading then Error. It should also confirm that non-null requests still serialize unchanged.